Several reference lists are not read back the way they were written. Saved cities cannot be looked up by id afterwards, and loading medicines of one type wipes the other types. Diagnoses come back without their code. A closed reference-data store stays unusable. A user who logs out and back in gets no fresh personal database file. Cities, medicines and diagnoses should round-trip intact, and both stores should reopen cleanly.

In PublicDataBaseManager, the city insert clears and fills a table literally named "friends", not TABLE_CITY_LIST, so queryCityName probably never finds what was just stored. The typed insertList deletes every row of "mpinfo" before inserting, so each type replaces all the others. It should use PubDataHelper.Drugs.TABLE_NAME and delete only the rows whose MP_TYPE equals dbtypeid. The diagnosis values never include IC_CODE, so getIcCode comes back empty. close() shuts the connection but keeps the instance cached in dbm, so the next getInstance hands back a dead handle. I clear dbm in close() and correct the comment to match. DatabaseManager.deleteDatabase resets bInitDB but keeps manager, so logging the same user in again reuses the old manager instead of opening a new file. I clear manager there too.

The tests pin each of these down. After login, the first diagnosis must carry code E11 (2型糖尿病 first by pinyin). After deleteDatabase for "91", logging in 13800000091 again must leave db_uu_91.db on disk. A separate test stores Nanjing and reads its name back by id 320100. It inserts one untyped medicine, then one of type 2. Type 2 must return 布洛芬, and type 0 must still hold one row. After close(), a fresh getInstance must see both medicines.